The serializer for ClipViewsRequest still imports CompositeDecoder, GeneratedSerializer, StringSerializer and CompositeEncoder from the kotlinx.serialization packages. The other serializers are moving to the project's own types under `unnamed`. Left alone, this file keeps depending on the old classes, and its encoder type no longer matches what beginStructure returns in the updated code. It should build against the same types as its siblings.

Today ClipViewsRequestSerializer takes CompositeDecoder, GeneratedSerializer and StringSerializer from kotlinx.serialization. In serialize it stores the result of encoder.beginStructure(descriptor) in a CompositeEncoder. It already uses PluginSerialDescriptor, TinkKmsSerializer, ValueHolder and ValueSerializer from `unnamed`, so the file mixes two sets of types. The sibling serializers are being moved to `unnamed` imports, with StructuredEncoder taking the place of CompositeEncoder. I do the same here: I swap the four imports and change the declared type of the local `composite` to StructuredEncoder. That way the file agrees with what the updated beginStructure probably returns.

In the siblings, the migration also changes some call shapes. encodeIntElement becomes element index, value, descriptor, and shouldEncodeElementDefault becomes shouldEncodeElement(descriptor). This serializer writes both fields in descriptor order with no default check, so I don't expect a shouldEncodeElement change here. I still need to read the rest of serialize for any encodeIntElement calls that need their arguments reordered. A round-trip test should confirm that both fields are still written and read back.